The SH3 report test covers only one way into the complaint screen: a person opens the share panel and taps the complaint entry. A company can also report an article, from the share panel's grid of targets, where the report item sits at position 8. Nothing checks that path. The company's id may never reach the complaint record, and the chosen reason may not map to the right complainType. The test should also report the same article as a logged-in company through that grid item and confirm that the stored complaint carries the company's id, the article as its source, and the reason picked.

Today articleIsReported logs in a person and opens the share panel for an article. It clicks ll_share_complaint, builds the ComplaintActivity from the intent the panel started, and picks reason row 2 in lv_complaint_cause. It then taps title_right and checks the last stored complaint: the user id, the article id as sourceId, sourceType "1", complainType "3", and the success hint. The complaint flow is therefore exercised only through the person-facing layout.

I want the company-facing route covered as well. That route is the gv_share GridView, where item 8 starts the complaint screen. Rather than copy the four-line build, pick, send and wait sequence, I'll pull it into a small helper that takes the share activity and a reason row and returns the complaint activity. The existing person case then calls it with row 2, and the new case calls it with row 1. Reusing the helper keeps the two paths identical after the panel, so any difference in the outcome has to come from the panel or the login, not the test steps.

For the company case I log in through loginCompany and open a fresh share panel on the same article. I call performItemClick on the grid at position 8, then complain with reason row 1. The test should pin down three things: userId equals the company's id, sourceId is still the article's id, and complainType is "2". Row 1 giving "2" matches row 2 giving "3", so the test also fixes the row-to-type offset. Reading last(store.complaints) picks up the second complaint, not the first. I need the GridView import. The hint and sourceType are already checked in the person case, so I don't repeat them here.